On the appointment screen, tapping the third tab first, before touching any other tab, only recolours the tab labels. The red indicator bar and the page stay where they are. The third tab should show its page and move the indicator, just as it does after tapping the first or second tab.

In the tv3 branch of Appointment's click handling, the colours always change. The page switch and the bar's TranslateAnimation only run when index is 2 or 1. On a fresh screen index is still 0, so neither branch runs. I'll let index 0 share the index == 1 branch. That branch calls viewpage2.setCurrentItem(3), starts a TranslateAnimation from 0 to newWidth * 2, and sets index to 3. A start of 0 probably fits the initial bar position. A separate branch for 0 would only repeat that block. Index 3 keeps its current behaviour, and the comment above the branches needs to say that 0 now animates.

The test opens Appointment with a projecturl extra, clicks R.id.tv3 straight away, and asserts that viewpage2's current item is 2. The branch asks for item 3, so the pager probably has three pages and clamps to the last one. It's worth checking the adapter to confirm that. Separately, the FillinInformation log line should become a fixed message instead of concatenating the form fields.